Several screens in the client components pass raw numbers like (short) 10 as the button-set argument of AqCajaMensaje.mostrar. In this file every message box is opened this way: errors returned by the policy list service, the 8706 message, caught AqObjMensaje exceptions, and the default competence-structure warning. A bare 10 does not say which buttons the box shows, and it will silently drift if the framework's codes change. Every call should name its button set through the framework's shared constants. Users must still see exactly the same boxes.

Every AqCajaMensaje.mostrar call in this file passes (short) 10 as its second argument. That covers the branch that reports mensajeVuelta.getCderror() before resetting mensajeVuelta to a fresh Kcilvo01 with nuocurre -1, and the 8706 branch. It also covers the AqObjMensaje catch blocks and the warning in obtenerEstructuraPorDefecto that runs when AqSistema.getVentanaMarco() is non-null. The number is a button-set code from the ae framework, and nothing at the call site says what it means. The same literal, plus 14 and 17, is scattered through sibling classes in gnp.ac.componentes and the client windows.

The ae framework already has a shared constants class, gnp.ae.aplicacion.AqCtes. I plan to use AqCtes.ACEPTAR for 10, which is the accept-only box these error dialogs show. In the other classes I will map 14 to AqCtes.ACEPTAR_CANCELAR and 17 to AqCtes.CERRAR. I could add private static final shorts in each class instead, but that copies the mapping many times and leaves it free to drift from the framework. Using AqCtes keeps one source of truth. Each file needs the AqCtes import. Nothing else in the control flow changes: the resets of mensajeVuelta, the parented versus unparented boxes, and estructuraCompetencial = "" all stay as they are.

The main risk is a wrong mapping. Before the swap I have to check that AqCtes.ACEPTAR really equals 10 and that its type fits mostrar's parameter without a cast. ACEPTAR_CANCELAR and CERRAR need the same check. Callers that compare the return value with 20 for "yes" are outside this change and keep that literal. ACUtil.lanzaMensaje calls that pass (short) 10 are also left alone. A test, or at least a compile plus a quick assertion, should check that AqCtes.ACEPTAR == 10, ACEPTAR_CANCELAR == 14 and CERRAR == 17. With those values fixed, the dialogs behave exactly as before.